When deleting infected files after an antivirus scan, a partial failure currently behaves oddly. If even one file cannot be deleted, none of the files that were actually removed are marked as deleted, and the stored infected-file count is left unchanged. On top of that, the user sees the success message. The stored state should match the files that were really deleted, and a partial failure should show the failure message.

Right now the `onSuccess` callback from `mvFileManager.delete` treats a non-empty `result`, which holds the files that could not be deleted, as all-or-nothing. When `result` has anything in it, the code only fires `DeleteInfectedFilesSuccessMessage.initTrigger`. It never calls `updateDeleteInfo` or `avScanRepo.updateInfectedFilesCount`, so files that really were removed still look undeleted. Only in the fully clean case does it mark every entry in `infectedFilesToDelete` with 1 and add its size to `deletedFilesNo`. The success message on the partial path is simply wrong.

I'll build a set of names from `result.orEmpty()` and filter `infectedFilesToDelete` down to the entries whose names are not in that set. Matching by name is consistent with how `updateDeleteInfo` already keys entries. I'll run the marking and the count update on that filtered list every time, then show `DeleteInfectedFilesFailedMessage.initTrigger` when `result` is non-empty. A null or empty result then behaves exactly as before: every file is marked and the full size is counted. If nothing was deleted, zero files are marked, and the count written is just `deletedFilesNo`, or 0 when that is not positive. I still need to check whether a success message should fire on the clean path, since neither path triggers one after this change. A test should cover a partial result and check that only the removed files are marked, that the count equals the removed files plus a positive `deletedFilesNo`, and that the failure message fires.